Logging calls across the SDK pass a bare integer (3) to GLog.w and GLog.writeLog to say which kind of log a line is. Nobody reading a call site can tell what that number means, and a typo or wrong value goes unnoticed. The log category should be named at each call, so the intent is clear and consistent.

Right now every trace in BindPhoneFragment, like the one in onNoDoubleClick before getSmsCode and the one in the unbind onClick, calls GLog.w with a message and the literal 3. The same literal shows up in FXRealNameFragment, FastLoginFragment, CloudSDKModel, DBBroadcastReceiver and ThirdStatisticsManager. The number picks a log category, but it is a magic value, so the meaning lives only in GLog's internals. I want a named value in com.sdk.utils.log, LogType.CodeLog, to take the place of 3 at every such call. A named type rather than an int constant makes the category checkable where GLog is called.

GLog's w and writeLog signatures probably need to accept LogType. Any leftover callers that still pass 3 have to be found and converted, or kept on an overload, and I still need to look at that. Each file needs the LogType import. Behaviour should not change: a test should check that a CodeLog message ends up in the same place a type-3 message went before.